The PayUMoney payment callback code is hard to read and maintain. Its runnable keeps its captured state in fields with opaque names, so you can't tell which one is the subscriber and which is the thrown error or value. The shared helper that fills a "Payment Alert" dialog from a server response is called by a one-letter name. One comment points to a close handler by a label that no longer matches any class. I want descriptive names and accurate comments throughout the payment callbacks. The runtime behaviour must stay exactly the same, so future fixes to payment failure handling are less error-prone.

In the error case of PayUMoneyCallbackRunnable's switch, the code casts `this.f$0` to an `OwnerSubscriber<PayWithPayUMoneyActivity>` and `this.f$1` to a `Throwable`. It then stops the loading indicator and prints the stack trace. Nothing in the names says what the two fields hold. Further down, when a non-null response is neither success nor the explicit failure code, the code calls `TicketViewActivityHelpers.m(response, builder, false)` and chains a positive "ok" button that dismisses and finishes. The method name `m` gives no hint that it puts the response's message onto the builder. The comment on the failure sheet also says closing it goes through "Lambda2 id 2", which matches no listener name a reader could find.

I'm renaming the two fields to `subscriber` and `value`. I prefer `value` over something like `error` because the runnable probably carries a response in its other cases, so a neutral name fits every branch. The field declarations, the constructor and any other switch case that reads `f$0` or `f$1` in this class still need a look, so everything compiles against the new names. The helper becomes `setResponseMessage`. That rename touches every caller, including RazorPayCallbackRunnable, PayUMoneyResultRunnable and PaymentRecordResultRunnable in the ccAvenue package. The last of these also switches its import from the old outline class to TicketViewActivityHelpers. I'm updating the stale comment to name PayUMoneyCancelListener with id 2.

None of this should change behaviour. The dialog title, the "ok" button's dismiss-and-finish, the "Failed" sheet keyed by order id, and the wallet-versus-transaction amount choice all stay as they are. A test should pin that down. A non-null response with an unrecognised status should still show a "Payment Alert" dialog carrying the response message. The failure-code path should still show the info sheet with "Failed" and the order id. A thrown error should still stop loading without crashing.